The preferences object exposes `getBagTime(key)`, which only returns the text stored under a label key. The name suggests a time value, so callers reading cached JSON, ids or amounts look confusing. The misleading accessor should go away, and every caller should read labels by a name that says what it does.

In `AppPrefs`, `getBagTime(key)` is a one-line alias that returns `getLabelValue(key)`. Its doc comment even calls it "the text stored under key". In `FansPresenter`, both the cached `FansData` load and `getDirectFans` go through it before handing the string to Gson. Other call sites use it for scene ids, rebate caches, subsidy caps and date strings, and none of those is a time. The alias adds nothing except a wrong name.

I plan to point every caller at `getLabelValue` directly and then delete `getBagTime`. Renaming it in place would still leave two names for one thing. Behaviour stays the same because the alias only forwarded the call. In `FansPresenter`, a missing or unparsable entry still leaves the callback uncalled. Callers that go through `AppSettings` or `.instance` need to be switched too, and I should search the whole project so nothing still calls the deleted function. Compiling the project is the main check. A test could confirm that `getDirectFans` returns the parsed list for a stored key and never calls back for an absent one.